The generated binding classes in the user module import LifecycleOwner and BindingComponent from a `platform.*` package. That package doesn't match the AndroidX data binding runtime the rest of the code uses. The bindings need to compile and link against the standard AndroidX lifecycle and data binding types so they work with the real runtime.

Right now AddressSearchBinding imports `platform.lifecycle.LifecycleOwner` and `platform.binding.BindingComponent`. It takes a BindingComponent in its public and private constructors and passes it on to `mapBindings` and to the EditFormBinding superclass. ViewDataBinding, ConstraintLayout and the annotations in the file already come from AndroidX. So these two imports are the odd ones out. The AndroidX equivalents are `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent`.

I could keep the `platform` names and add an alias or adapter layer. That adds indirection for no benefit, so I'll switch the imports directly and rename the parameter type to DataBindingComponent in both constructors. The parameter name `bindingComponent` stays the same, so the call sites don't change. The same edit is needed across the sibling bindings: SmartLayoutBinding, KingItemBinding, ShareDialogBinding, DataListBinding, PhotoViewBinding, BannerPageBinding, DatePickerBinding and others. The base classes such as EditFormBinding and any callers still need a look to confirm their constructors now expect DataBindingComponent. A compile plus a simple inflate test for each binding should pin this down.